After a screen rotation, the progress screen can fail to show its percentage and juz labels. The loader keeps its cursor across the configuration change and redelivers it to the new fragment, but the fragment has already closed that cursor. The labels should fill in the same way after rotation as on first launch, and a test should guard this.

Right now ProgressFragment's onLoadFinished reads the cursor, sets tv_persen to "Pencapaian : X%" and tv_progress to the "/ Juz" text, and then closes the cursor. The comment next to that close already says the loader owns the cursor. When the activity is recreated, the retained loader hands the same cursor to the new fragment. Because it is already closed, reading it probably fails or yields nothing, and the labels stay empty. The fix is to stop closing the cursor in the callback and leave its lifetime to the loader. I do not want a workaround such as restarting the loader on every create. Separately, QuranDBHelper's helper queries leak their own cursors, and copyDataBase leaks streams and leaves a partial file behind when it fails. I am tidying both of those as well.

The existing test only builds the activity once, so it never goes through redelivery. I am switching to an ActivityController, checking the labels after setup, then calling recreate() and checking them again. The polling loop and the assertions move into a shared helper that takes an Activity, so both passes wait and assert in the same way.